The location corrector has two bugs. Its speed history stops taking new samples once five are held, unless the samples happen to span more than 120 s, so motion estimates go stale. The fusion step is also inverted. It runs on readings with invalid or poor horizontal accuracy, and fixes with good accuracy are taken as-is. The speed history should always keep the most recent samples, and fusion should run only on fixes with usable accuracy.

Today recordSpeed enqueues into speedQueue, a BoundedQueue of capacity 5. Going by the existing doc comment, a full queue drops new items, and only trimSpeedQueue removes the head, and only when the held samples span over 120 s. So at a steady update rate the queue can freeze on five old speeds. I want a sliding window. When speedQueue.isFull(), I remove the head and then enqueue. This lives in recordSpeed rather than in BoundedQueue, because sensorQueue shares that class and probably depends on its current behaviour. The 120 s trim still runs afterward, so both rules apply. I'll update the doc comment to match.

The fusion gate in the location handler currently reads "lastLocation.time != 0L and (not hAcc <= accuracyThreshold, or not hAcc > 0)". That sends exactly the bad fixes (hAcc zero, negative, NaN, or above the threshold) into predictLocation and the covariance step, and the good fixes skip it. I'll change it to require hAcc > 0 and hAcc <= accuracyThreshold, and fix the comment from "outside" to "within". Because the comparisons stay direct, a NaN hAcc now fails the check and the reading replaces lastLocation as is. Tests should cover these cases. A sixth speed should push out the oldest. A fix with hAcc inside (0, threshold] after a previous fix should go through fusion. Fixes with hAcc exactly 0, negative, or above the threshold, and the very first fix, should bypass fusion.